The small handler that processes a ReportChoice for the report confirmation sheet, and its sibling collectors on other screens, are built on an unclear base class with methods named m, p and s. Nobody can tell from reading them that they are coroutine suspend lambdas, or which method creates a copy, which runs it and which is the entry point. I want them to be ordinary Kotlin suspend lambdas, callable as two-argument functions under the usual names, while behaving exactly as they do now.

Today CloseResultHandler extends Z3.h and implements f4.p_2. Its m(continuation, obj) builds a fresh handler for the same sheet and stores obj in data. Its p(obj) calls h2.a_2.D(obj), casts data to ReportChoice and checks it against ReportCategory.Primary. Its s(obj, completion) calls m, runs p on the copy with Unit and returns Unit. Nothing is wrong with that behaviour. The problem is that the names and base types carry no meaning.

I'll move the class onto the standard suspend-lambda base, implementing Function2<Object, Object, Object>, and rename the three methods to create, invokeSuspend and invoke. Keeping Z3.h and only renaming would not work, because these are overrides and their names are fixed by the base. The trap is argument order. The standard create takes the value first and the continuation second, which is the reverse of m. So the call inside invoke has to swap its arguments, or the continuation cast will be applied to the choice. I also need to check that the existing constructor still fits the new superclass's constructor. The body of invokeSuspend, including the unclear h2.a_2.D call, stays as it is. ReportEventCollector, ProfileCollector, AddSheetEventCollector, SolutionsUpdater and any other subclass get the same treatment, and their call sites probably need a look.

A test should pin down three things. Invoking the handler with ReportCategory.Primary produces the same effect on the sheet as before. invoke returns Unit. create returns a new instance whose data is the given choice and leaves the original handler untouched.